The tile insert task calls the database and insertion adapter through opaque single-letter methods such as c, o, l and g, typed as h4.p_2 and returning ki.w_2.a. Nobody can tell what the transaction does without guessing. It should read in terms of the real Room and Kotlin API names, and behaviour must stay the same.

Today TilesInsertTask.call takes dao.__db and calls c before the try. Inside the try it passes the whole $tiles list to the insertion adapter's g, then calls o and returns ki.w_2.a. The finally block calls l. The comment beside it already lays out the rule: one bulk call sits between begin and success, and end runs even if the insert throws. The names hide that this is a Room transaction. I will retype db as RoomDatabase and map c, o and l to beginTransaction, setTransactionSuccessful and endTransaction. g becomes insert, and the return value becomes Unit.INSTANCE. I need imports for androidx.room.RoomDatabase and kotlin.Unit.

The sibling tasks (InsertCollectionTask, InsertListTask, JerseyWearerInsertCallable, StageJalveNorInsertTask, DeleteAllTilesTask) get the same renaming so the DAO layer stays consistent. I keep the control flow as it is, because the ordering is what matters. The existing comment still refers to g, c, o and l, so it probably needs rewording to match the new names. A test should pin down three things. A successful insert marks the transaction successful and commits. A throwing insert still ends the transaction without marking it successful. An empty list passes straight through to the adapter.